The discussion row-state test has to find a row by its title. To do that it copies by hand the bind-a-row-through-the-adapter logic that the community screen helpers already hold. The test helpers should let a test get the bound row view at a position, not just a yes/no text match, so this logic lives in one place.

Today `CommunityScreens.binds` does three things. It creates a view holder through the list's own adapter, binds it at the position, and checks the item view with `holds`. It returns false when the adapter is null or has `getItemCount() <= position`. The bound view never leaves the method. So `DiscussionRowStatesTest.row` repeats the create-and-bind steps inline and loops until the item count, because it needs the view itself to count words of the title. Two copies of that logic can drift apart.

I'll split `binds` so that a public `bound(list, position)` returns the bound item view. It returns null when there is no adapter or the position is at or past the count. `binds` then becomes a null check plus `holds`, and its behaviour stays as before. With the null sentinel, the test can loop until `bound` returns null, instead of reading the adapter count itself. The test imports `bound` statically. The existing tests that use `binds` should still pass, and `row` should still find the one row whose title appears once.